The bag presenter is written against short, unclear names for its reactive types and operators (an import like f.a.b0.i_2, and chained calls such as L, a0, F, d0, m0) rather than the normal RxJava 2 API. Nobody can tell at a glance what the loading and updating pipelines do, and the code does not match how the rest of the app is being written. I want the presenter on the standard RxJava and RxAndroid names, with exactly the same behaviour: same filtering on the result status, same unwrapping, same loading indicator handling, same main-thread delivery.

Today fetchBag and updateBag share one shape. They show loading and call the use case. They pass each Outcome through checkResult, which returns true on success and otherwise shows result.message and returns false. They unwrap with BagLoadUnwrapper or BagUpdateUnwrapper and hide loading when the stream ends. They switch to the scheduler returned by f.a.y.b.a.a() and subscribe into setBag or trackAndSetBag. The operators carry one- and two-letter names (L, a0, F, d0, m0) and the unwrappers implement an interface i_2 with a method e. The meaning can only be inferred from how they are used. The other files in this effort follow one consistent mapping: d0 is observeOn with the Android main thread, F is doFinally and m0 is subscribe. Here L takes a predicate, so it is filter, and a0 takes a mapper, so it is map.

I keep the operator order exactly as it is: filter, map, doFinally, observeOn, subscribe. A failed Outcome is filtered out, so setBag and trackAndSetBag never see it, and the loading indicator is still hidden when the stream ends. doFinally sits upstream of observeOn, so hideLoading runs wherever the upstream terminates and not necessarily on the main thread. I leave the order alone here, because reordering would change behaviour, but that probably deserves its own look. The success check now compares against Outcome.STATUS_SUCCESS, which is probably the real name of the constant, as RepositoryModel.STATUS_SUCCESS is elsewhere. I still need to confirm it in Outcome.

One could replace the two unwrapper objects with inline lambdas like map { it.value }. I keep them as stateless singletons instead, now implementing io.reactivex.functions.Function with apply, and I keep @Throws(Exception::class) to match Function's signature. That keeps the change to renaming only, and it keeps the reuse of the same instance for every load that the comment describes. The imports become AndroidSchedulers and Function.

Tests should use RxAndroidPlugins to stand in for the main thread scheduler. For both entry points they should check three things. On success, the unwrapped Bag reaches setBag or trackAndSetBag and hideLoading is called. On a non-success status, the message is shown, nothing is delivered and loading is still hidden. When the upstream completes with no items, loading is hidden.